The interactive-classroom UI controller crashes with NullPointerExceptions when server callbacks or notifications arrive in unexpected states. Examples: the lesson-over response comes back null, a stem-count, vote-option or correct-answer change notification arrives while no current view is open, the lesson-question response succeeds but has no question data, or the get-course-in-class response is null or has no member list. These paths should degrade gracefully instead. A null lesson-over result should be reported as a failure. Missing views or data should be skipped quietly. Updates should still reach the parked view. The app must not crash mid-lesson.

Several callbacks in this controller dereference objects they never check. In the lesson-over handler, `obj` is cast to `tagHDKTTeacherLessonOverResponse` and `resp.errCode` is read right away. The three change notifications for stem count, vote stem and right answer call methods on `mFrmHDKTView` directly, even though the next statement in each one guards `mFrmHDKTBackView` with a null check. The lesson-question handler checks `obj` and `resp.Result` but then reads `resp.data.currentStatus`. The course-in-class handler reads `response.Result` and `response.data.memberList` with no null checks at all. Any of these can throw on the callback thread when the server sends an empty body or the view has already been cleared.

For lesson-over, quietly returning would be wrong, because the caller waits on `callback` for an outcome. A null response should count as a failure, so I call `callback.lessonOverFailed(-1)` and return. I avoid `handleError`, because it expects an errCode and reason that a null response does not have. The -1 code is a sentinel. I should confirm that the callback's consumers do not treat it as a meaningful server code.

For the three notifications, a guarded call on `mFrmHDKTView` matches the pattern already used for the back view. The parked view still receives its update, as the existing comment intends, so it stays current when `clearFrmHDKTView` brings it back.

The lesson-question case is the subtle one. I add `resp.data != null` to the success condition rather than returning early. That sends a successful-but-empty response into the same branch as a failed request. Judging by the surrounding comment, that branch closes the current and parked views, and I should confirm that in the else branch itself. This seems right: no question means nothing to show. A null `obj` still changes nothing. I update the comment so it says that closing also happens when no question is returned.

For course-in-class, I guard the whole chain: response, Result, data and memberList. `startEditRemoteFrame` then only runs with a real list. Note that `new Gson().toJson(obj)` already runs before the cast, so the log line is reached even when obj is null; it probably serializes to "null" rather than throwing, but that is worth a glance. Tests should check four things. A null lesson-over object must invoke `lessonOverFailed(-1)` and not `handleError`. Each notification with a null current view and a non-null back view must update only the back view. A Result 0 question response with null data must dismiss both views. A null or member-less course response must not call `startEditRemoteFrame`.